The drawer toggle decides whether to call setTranslationX or fall back to a TranslateAnimation by comparing the SDK version against the bare number 11. Across the code, API levels, layout sizes and modes are written as unexplained literals. These should read as their named platform constants so the intent is clear without comments.

In NavDrawerToggle, both the left-drawer and right-drawer branches check Build.VERSION.SDK_INT >= 11. On newer devices they call contentFrame.setTranslationX(moveFactor). On older ones they build a zero-length TranslateAnimation from activity.lastOffset. The behaviour is fine, but the raw 11 only means something because a nearby comment mentions API 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and both branches stay exactly as they are. I'm keeping the version check rather than dropping the fallback, because the fallback still exists and the minimum SDK still needs a look.

The same cleanup applies elsewhere. The checks against 16 become JELLY_BEAN in setViewBackground and StatusBarInsetListener. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Gravity 55 becomes TOP | FILL_HORIZONTAL. Scroll state 0 becomes SCROLL_STATE_IDLE, and preferences mode 0 becomes MODE_PRIVATE. Any test should only confirm that the drawer translation and its pre-API-11 fallback behave as before.